The Account tab's education and work-experience rows sometimes act on the wrong record. If I delete one row and then quickly delete a second one before the first delete's reply has been handled, the second delete can miss its own entry, and the list and the server stop agreeing. A row that was tapped after the list changed, but before it was laid out again, can still open an edit screen. Reopening a saved graduate or post-graduate entry should also show its saved category and specialisation once the lists load. Each row should act only on its own record.

The symptoms point at rows that remember where they sat in the list rather than which record they belong to. My guess is that the adapters for the under-graduate, post-graduate and work-experience lists capture a position when a row is bound, and the delete and open handlers later index into the backing list with that number. Once an earlier reply removes an item, every later index is off by one. The same stale position lets a row tapped after notifyDataSetChanged still launch an edit screen for whatever now sits at that index. I still need to read the adapters and the delete-reply handling to confirm exactly where the position is taken.

The fix direction is to have each row resolve its record at the moment of the action. It should use the current adapter position, or better the item itself, and ignore the tap when the row no longer has a valid position. Re-binding more often would not help, because the race happens between the confirm and the reply, not at bind time. The delete reply should remove the record it was issued for, not whatever sits at the old index.

For the education screens, reopening an entry has to wait for the category and specialisation lists to arrive and then select the saved values. I want a helper, awaitSelected, that idles until the two spinners read, for example, "B.Tech Computer Science" or "MBA Finance". I will use it in the existing add, edit and delete test for both the UG row and the PG row. That covers the case where a selection is applied before the list has loaded and then gets lost.

The race test needs care to be deterministic under Robolectric. I add a second PG entry through put, so that both the PG list and, probably, the work list of fullUser hold two rows. I grab both row views up front and confirm a delete on the first with a small confirmDelete helper, which taps deleteEducation and then text_yes in the latest dialog. Then I poll the server from the test thread, with a 15-second cap, until that section no longer holds two entries. At that point the server has answered, but the reply is still waiting on the main looper. Only then do I confirm the second delete. Idling until two more toasts have appeared lets both replies land, and then the adapter count and the saved count must both be zero.

The stale-tap case comes first in the same test. I take the first work row, call notifyDataSetChanged without laying the list out, and click the old view. The dashboard's next started activity must then be null. The check needs shadowOf on the dashboard and assertNull, so the imports grow to include those, along with Activity, View and ShadowDialog.

A few edge cases stay open. The loop over both lists reuses one toast baseline per pass, so each pass starts from the current toast count. If the app's delete handler ever shows extra toasts, the wait for two toasts would need revisiting. The failure message says "the first delete reached no server", so a hung first request fails clearly instead of silently passing the race. The test should pin down three things: a stale row never acts, each confirmed delete removes its own record on both the client and the server, and the saved selections reappear after the lists load.